Two older miner spawners each keep their own per-room miner count, but when a miner dies the game always frees the slot in the first spawner's count. A miner placed by the spawner in the `proprities` package therefore never frees its room. That room stays full for that spawner, and the other spawner's count drifts below the real number of miners. Removing a miner should free the room only in the count of the spawner that placed it, so each spawner keeps refilling its rooms correctly. The test should check each spawner's count on its own.

Today `MinerVillagerEntity` stores its `roomBoundingBox`. On removal it takes the miner out of `miners` and decrements `MinerVillagerSpawn.minerCountPerRoom.get(roomBoundingBox)`, always from the unqualified spawner's map. The older spawner, `com.galvevo.minervillager.entity.minervillager.proprities.MinerVillagerSpawn`, has its own static `minerCountPerRoom`, and its miners never decrement it. The current test hides this. It resets both spawners to 0, lets both fire on the same tick, kills an arbitrary `placed.get(0)`, and checks only the unqualified map. That passes whichever miner happens to die.

The fix is for each miner to remember which map counted it. I give the entity a `roomCounts` field that defaults to `MinerVillagerSpawn.minerCountPerRoom`, so miners from any other path behave exactly as before. The removal code then decrements `roomCounts` instead of the fixed map.

The open question is how the miner learns which spawner placed it. The obvious route is a new setter or an extra parameter on `setRoomBoundingBox`, but that means touching both spawners' call sites. Instead, `setRoomBoundingBox` checks its direct caller with `StackWalker` using `RETAIN_CLASS_REFERENCE`, which `getCallerClass` requires. If the caller is the `proprities` spawner class, the miner switches to that spawner's map. This keeps the setter's signature and the spawners as they are. It depends on that spawner calling `setRoomBoundingBox` directly rather than through a helper, which I still need to confirm. A miner whose room was never set looks up a null key and gets null, which is already guarded. A miner loaded from a save falls back to the default map, as today.

The test has to know which miner came from which spawner. I hold the older spawner back by setting its `lastSpawnTime` to `Long.MAX_VALUE`, let the other spawner act first after 99 plus 1 ticks, and record that miner as `first`. Then I reset the older spawner's time to 0 and take the two miners present after the next tick, `first` and the older spawner's new one, both inside the room. After another 100 ticks the room is still full with two miners. Killing the miner that is not `first` must leave the counts at "0/1" (older/newer map), and a new miner must then appear. Killing `first` afterwards must give "1/0", which shows each removal frees only its own spawner's count.